The splash screen no longer builds against the app's reworked helper and library APIs. The ad SDK holder, immersive-mode helper, shared-preferences helper, API base URL accessor and confirm listener it uses have all been replaced, and the popup builder and callback calls use unclear single-letter method names. The splash screen should be brought back in line so it compiles again. It must keep its current behaviour: show the privacy/user-agreement dialog on first launch, remember acceptance, open the policy links, and then check the login session. This is the app's entry point, so it cannot be left broken.

Today `SplashActivity` makes the window immersive through `AppUtils.setImmersiveMode`. It builds its `TTAdNative` from `TTAdManagerHolder.get()`. It reads the "init" flag and the session through `SPUtils`, and it builds the privacy and protocol links from `ApiService.apiConfig.getBaseUrl()`. The XPopup confirm dialog is configured with `.b(false)` and a `SimpleCallback` that overrides `a()`, and it uses an `OnConfirmListener` from the app's own widgets package. The surrounding code has moved away from all of these. Immersive mode and transparent status bar are now top-level functions in the `uitls` package. Preferences go through a `SpUtils` object with `getInstance()`, `getBoolean`, `put` and `getSessionId()`. The ad manager comes from `AdSdkInitializer`. The other screens already use XPopup's own `OnConfirmListener` and descriptive builder names.

I want the smallest edit that makes this activity match those APIs, with no change to the flow. `MainActivity` already pairs `dismissOnTouchOutside` and `dismissOnBackPressed` where it used to call `b` and `a`. So `.b(false)` here is probably the touch-outside switch, and I keep the privacy dialog from closing on an outside tap. The callback override that makes `tv_content` clickable and sets the highlight colour has to run before the dialog appears. `beforeShow()` is the matching hook. I'll check its exact name in the XPopup version the project pulls in. I use `AdSdkInitializer.getAdManager().createAdNative(this)` because that is the ad entry point the rest of the code now uses. I don't keep a shim under the old names, because `HomeFragment` and `MainActivity` already call the new ones.

The preference semantics need care. `SpUtils.getBoolean` falls back to `false`, so a fresh install still has no "init" and still gets the privacy dialog. `getSessionId()` returns "" when nothing is stored, so the `session.isEmpty()` branch into `QuickLoginManager.initSdk` still holds. It reads the "session_id" key. That is probably the same key the old `session()` used, but it is worth a check so existing users aren't logged out. `SpUtils` keeps its preferences in a `lateinit` field that is only set by `init(context)`. I still need to confirm that the application class calls it before this activity's `onCreate`. Otherwise the first `getBoolean` throws.

For the links I switch to the `baseUrl` property. The paths "user/privacy" and "user/protocol" are appended with no separator. As `ShareActivity` notes for its own request, the base URL must end in "/" for these to resolve.

No other code in this activity depends on the renamed pieces. The splash layout still comes from `com.galdaria.nq.R`, and the `ClickableSpan` and span styling stay as they are. Other screens are being moved to the same names alongside this one. I'll look over any remaining users of `SPUtils` or `AppUtils` so nothing is left pointing at removed code.

A test should pin down several things. On a clean install the confirm dialog shows, and tapping outside does not close it. "同意" stores `init = true` and leads to the session check. A second launch skips the dialog. An empty session goes to quick login. Each link opens `WebViewActivity` with the base URL plus the right path and title.